In AboutUsActivity, and in the directory's other screens, onCreate starts a Timer that runs a poll task every second. Nothing ever stops it. Its thread keeps running after the screen is closed, and a new one is added each time the screen opens. The poll should stop when the screen is destroyed.

Right now onCreate makes a local Timer, t, and calls scheduleAtFixedRate with an AboutPollTask(this), a 0 delay and a 1000 ms period. No reference to t survives outside onCreate, so nothing can ever cancel it. AboutPollTask holds the activity, so each closed screen probably stays in memory along with a timer thread that keeps firing every second. Other screens use the same pattern, including BusinessDirectoryMain, AlphabetCategory, CategoryATMActivity, ATMList, CategoryActivity and NameSearchResult, and they need the same fix.

I'll move the Timer into a field and call timer.cancel() in an onDestroy override after super.onDestroy(). onDestroy matches onCreate, where the timer is started. Cancelling in onPause would also need a restart in onResume, which is more than this needs. The timer is always set in onCreate before onDestroy can run, so there is no null check to worry about. A test should destroy the activity and then check that the poll task stops running.